In My Actions, deleting an action while more than one page is loaded does not refresh the list properly: the deleted row can stay on screen beside the rows already shown. The same happens when returning to the screen after a change. The list should reload from its start.

When a delete succeeds, the `mDeleteActionInfo` observer calls `initData()` without touching `CURRENT_PAGE`. The comment there says that after a load-more it requests only the current page and keeps the rows already shown. So deleting the last action from page two refetches page two onto a list that still holds it. The resume path, guarded by `mOnResume`, calls `initData()` the same way and has the same problem. I could remove the deleted item from the adapter directly. But the server's total and page offsets would then be off by one for the next load-more, and the resume case would still be wrong. Setting `CURRENT_PAGE = 1` before both `initData()` calls fixes both: page 1 replaces the list, matching a fresh load.

A test should load 10 rows, then load more to reach 11. It should delete action 11 with the next list returning 10 rows, and check that the third list request carries pageNum=1 and the adapter ends with 10 items.